The app doesn't compile because layout references are written as R.layout_2.something. No such resource class exists. This breaks the custom notification built in MyNotificationHandler and several screens. Every layout reference needs to resolve against the generated layout resources so the app builds and inflates its views.

In MyNotificationHandler, the RemoteViews for the custom notification is built with R.layout_2.customnotification. Android's generated R class exposes layouts under R.layout. It is unclear where layout_2 came from, and nothing generates it, so this reference can't compile. The same pattern appears in the activities and fragments that call setContentView or inflate list rows, such as BannerDetails, ImageActivity, MoreCatNews, MultiCatNews and NewsCatList. I'm correcting all of them together, because one unresolved symbol is enough to fail the build. The alternative of adding some layout_2 alias would just keep a nonstandard name alive.

The resource name stays customnotification. I still need to confirm that a layout file with that name exists and that it defines imageRefresh and imageLeft, which this method targets. The rest of the method should keep working as before, including the logo fallback when result is null. A build-level check is the real test. Beyond that, posting a notification should show the custom view with either the fetched bitmap or the logo.